The update-status component forgets the outcome of the update check once its listener fires. It only pushes the result into the child status message and refreshes it. The component should keep the latest check result itself, so it stays available to the component after the callback returns.

Right now the listener built in UpdateStatus_HtmlTemplateComponent takes an UpdateCheckResult and does two things. It puts the result into the "message" child's template parameters, then calls Widget.addCommandResponseSafe with HtmlTemplate.refresh on that child. The component never stores the result anywhere. Anything on this component that later needs to know the check outcome has nothing to read, apart from digging through the child's parameter map. I want to assign the incoming result to this component's result field first thing in invoke, qualified as UpdateStatus_HtmlTemplateComponent.this.result. The qualification matters: the listener is an anonymous class and its parameter is also called result, so an unqualified name would just assign the parameter to itself.

I still need to check that the result field exists and has the right type. I also need to look at what reads it, probably rendering or other handlers. Storing it before the child update means those readers see the new value when the refresh happens. Repeated callbacks simply overwrite the field with the latest result. A test should fire the listener with a known result and confirm that both the component's field and the child's "result" parameter hold it.